When no registered schema holds a requested built-in XML Schema simple type, the copy lookup only succeeds for primitive types. Derived built-ins such as token, NCName or integer come back null. Every built-in type should resolve there, carrying the facets XML Schema restricts it by.

Today cloneBI first searches the schemas registered for the namespace for the built-in name and returns a copy if it finds one. Otherwise it calls datatypev2.Datatype.create with the namespace and the name's NCName, and returns null if that throws NSException. The doc comment limits that fallback to primitive types of the v2 family. So a namespace without a built-ins schema cannot produce normalizedString, token, the integer family or the list types, and callers get null for names that are perfectly valid.

BuiltIns already lists every built-in type with its base across the 1999, 2000/08, 2000/10 and 2001 namespaces. Once that table also carries each type's facets and list item types, it can build the datatype itself. That beats adding a second hard-coded switch next to Datatype.create.

The fallback then asks BuiltIns.current().createType for the full QName. It sets the namespace only when the result is not null, and otherwise still returns null for unknown names. I probably need to check whether the NSException import is still used elsewhere in this class.

A test should pin down three things for a namespace with no built-ins schema:
- token comes back with collapse whitespace.
- A derived integer type enforces its bounds.
- An unknown name yields null.